There is no way to zoom the view in. The camera only handles freelook. Players want a zoom that narrows the field of view while it is active. Mouse sensitivity should follow the zoom level, and the scroll wheel should adjust it when no screen is open. This makes distant things easier to see and aim at.

The camera mixin currently has a single hook. It wraps the rotation call so the camera points along the freelook angles while freelook is held, and otherwise passes the player's yaw and pitch through. The field of view is never touched, so a zoom feature has nowhere to act. I want to adjust the result of Camera's calculateFov without rewriting the game's FOV logic. A ModifyReturnValue on the return keeps the vanilla computation (FOV setting, effects and so on) intact and just divides the final value by the ZoomModule's fovDivisor(). The module owns the state, and the mixin stays stateless.

The divisor has to be 1 when zoom is inactive, and it must never be zero. That belongs in the module and is worth a test. The mouse handler also needs changes: its turn call gets scaled by mouseFactor(), and onScroll is routed to the module when no screen is open. Its header comment should be updated to cover zoom.